The vital signs graph screen no longer builds. Its Kotlin code reads the response models through Java-style getters such as getStatus(), getSuccess(), getResult(), getId() and getRespiratoryDateTime(), but the models are Kotlin classes with capitalised properties, so none of those calls resolve. Similar calls on the resident records and care plan responses fail the same way. Give these models idiomatic Kotlin property names that the screens can read as properties. Parsing of server responses must keep working, because the graph is drawn only when a successful status with results comes back.

Right now VitalSignsListResponse exposes Status of an inner class named status, and Result as an ArrayList of history. Status carries Success, and history carries PascalCase fields such as Temperature, Pulse, RespiratoryDateTime and FinalNewScore. VitalSignsGraphFragment is Kotlin but calls getStatus()?.getSuccess(), getResult(), getId() and history.getPulseDateTime() and similar. Kotlin does not allow calling a Kotlin property through its generated getter name, so these are unresolved references. ResidentRecordsResponse and DynamicCarePlanListResponse have the same mismatch: the fragment calls getReferenceNo() on a property named ReferenceNo.

I could keep the capitalised names and rewrite every call site to use them directly, for example history.RespiratoryDateTime. I prefer to rename the properties to the names those getters imply: status, success, result, referenceNo, respiratoryDateTime, and so on. Call sites then become plain property reads that follow Kotlin style. Renaming the property to status would leave a property and its type both called status, which reads badly. In the care plan response, result and its class would collide the same way. So the inner classes become Status, and the care plan's nested class becomes Result. I rename only the fields the screens actually read. Others, such as BPSystolicDateTime and SupplimentalO2scale2Date, are already reachable by their current names, so I leave them alone to keep the change small.

The main risk is JSON mapping. These classes are filled from server responses, and the payload keys are probably capitalised. A renamed field like status, result, temperature or success only matches such a key if the Gson setup maps names that way. I still need to check how the Gson instance is configured, and whether a key now needs an explicit @SerializedName. If I skip that check, the graph could quietly stop drawing: a missing status makes the success comparison false. Where a name has to stay fixed no matter what the configuration does, I use @SerializedName. I apply it to every field of ViewData and to isSelected on the resident, and I give explicit capitalised keys to the ConsentAuthority fields I rename in the care plan response.

There is also plain Java serialization. ViewData is passed in the fragment arguments under ARG_VITAL_SIGNS_VIEW_DATA, and the resident under ARG_RESIDENT. Both ends are built together, so changing the field names there only matters for anything stored across app versions. That probably does not apply here, but I should confirm it. Every other caller of these models outside the graph fragment also has to switch to the new property names, including adapters and screens for the resident list and care plans.

A test should deserialize a representative vital signs response with the app's real Gson instance. It should assert that status.success is true, that result is non-empty, and that fields such as temperature, pulseDateTime and finalNewScore are filled. The same checks should run for a resident record and a care plan consent authority. It should also round-trip a ViewData through a Bundle and confirm that id, label, value and time survive.